Several subpacket frame classes, including Subpkt_C09_T01_V1, identify the class, type and revision header fields by bare numeric IDs. The IDs are repeated in each class's condition matrix and again in its condition check, and some classes spell them differently (hex, padded hex, decimal). I want these references to point at one shared definition, so the IDs stay consistent and readable, while frame matching behaves exactly as it does today.

In Subpkt_C09_T01_V1 the IDs 0x40002, 0x40003 and 0x40004 appear twice. They form the single row of m_condPaths, and the condition check passes them to decomposer.retrieve before comparing the results against 0x9, 0x1 and 0x1. Nothing ties the two copies together. The sibling frames repeat the same numbers too: the C05 and C09 frames in hex, Subpkt_C10_T17_V1 as 0x00040002L and similar, and Subpkt_C12_T06_V1 as 262146L and similar. One edited copy would quietly stop a frame from matching. I will refer to the header support class's fields instead: Subpacket_Header_Support.EIDR_Subpacket_Header_Support_SUBPKT_CLASS, _SUBPKT_TYPE and _SUBPKT_REV. Per-class private constants would only move the duplication around. These names also say what the values mean. The first comment's "Version, Class Code, Subclass Code" and the local variable names version, classCode and subClassCode do not match that meaning. I leave those names alone for now.

Behaviour must not move. The constants have to be long-compatible for the long[][] matrix, and they presumably equal 0x40002 through 0x40004; I still need to confirm that. The null and non-Long failure paths stay as they are. A test should assert that the three constants equal those IDs and that this frame still matches only the triad 9, 1, 1 while V2 matches 9, 1, 2. The remaining frame classes need the same treatment.